The logout callback in the settings screen still uses placeholder-style names: constructor parameters like paramMainSettingActivity, paramActivity and paramBoolean, response parameters called paramBaseResponse, and locals such as localIntent and localOperationResponse. These names say nothing about what the values are, which makes the success and failure paths harder to read and review. The same naming problem runs through related settings, preference and notification classes. I want this class to use descriptive names that match their role, with no change at all to what the logout, toast, navigation or dismissal steps do.

LogoutCallback extends BaseJsonHandler<OperationResponse>. Its constructor takes the settings activity, a host Activity and a boolean, and passes the host along with a hard-coded true to super. The boolean is never read. On success it shows a fixed toast, clears the need-set-password flag, logs out through AccountStore and starts NewLoginActivity with the same flags as before. If the activity is not already finishing, it dismisses setPasswordDialog and finishes. On status failure it shows the server message. For status 503 it runs the same logout and navigation sequence, and in every case it then calls super.onStatusFail.

The only problem is readability. Names like paramMainSettingActivity and localOperationResponse carry no meaning. I'll rename them to activity, hostActivity, showProgress, response, operationResponse and intent. The constructor parameter activity shadows the field, but the body assigns this.activity = activity, so the field still gets the settings activity. The onSuccess body uses the bare name activity, which now resolves to the field. That works because the method parameter is response. I'm keeping the unused boolean and naming it showProgress, probably its intent. I'm not wiring it into super, because that would change behaviour.

The redundant cast in onStatusFail and the magic flag numbers could be cleaned up too, but that goes past a rename. I'm keeping the cast and the literal flag values, so the Intent flags stay exactly the same. The two duplicated logout sequences could be pulled into a helper. I'm not doing that either, so the diff stays a pure rename that a reviewer can check quickly. The same kind of rename goes into the neighbouring classes in this batch: NotificationFactory, VersionCheckListener, NotificationSetting and BasePreference.

The behaviour a test should pin down is the same before and after. onSuccess must call logout, start NewLoginActivity and finish only when the activity isn't already finishing. onStatusFail with 503 must do the same, then call the base handler. Other statuses must only show the message and delegate to the base handler. Callers of the constructor don't depend on parameter names, so they probably need nothing. I'll still check that the project compiles.